The SDK's logging helpers have names that say nothing. The debug log is a class called `b` in a package called `c`. It has two static methods both named `a`: one switches debug output on or off, and the other writes a line. Call sites such as `b.a("Null context")` and `b.a(enableDebugMode)` look the same and give no hint that they log. `TapsellExtraPlatforms` also refers to a separate package named `b`, which adds to the confusion. Logging should have readable, self-describing names so callers are easy to follow. What gets logged, and when, must not change.

Today every diagnostic in `TapsellExtraPlatforms` goes through `ir.tapsell.sdk.c.b`. That class holds a volatile `debug` flag. `a(boolean)` sets the flag, and `a(String)` writes the message with `Log.d` under the tag "Tapsell", but only while the flag is on. `setDebugMode` calls `b.a(enableDebugMode)` to flip the flag. Every null-activity check, permission-denied path, empty-zoneId replacement and cache hit or miss calls `b.a(someString)`. The runnables `TapsellExtraPlatforms$1`, `$2` and `$3` do the same, as do `e` and `g` in the `ir.tapsell.sdk.b` package. Error reporting in `$2` goes through `ir.tapsell.sdk.c.a.a(e)`.

The trouble is readability, not behaviour. The overload on `a` means that telling "turn logging on" apart from "log this" depends on the argument type. The class name `b` clashes visually with the `ir.tapsell.sdk.b` package that `TapsellExtraPlatforms` already uses for `e` and `f`. A reader of `requestAd` sees `b.a(...)` right beside `ir.tapsell.sdk.b.f.a().a(...)` and has to check the imports to know which is which.

There is already an `ir.tapsell.sdk.logging` package holding `ErrorLogger`, a thin `log(Throwable)` that forwards to `c.a`. That suggests a cheap route: add another wrapper beside it that forwards to `c.b`. I'd rather not. It leaves two names for one thing, and the cryptic class stays as the real implementation. So I'm moving the debug class itself into `ir.tapsell.sdk.logging` as `DebugLogger`, with `setEnabled(boolean)` and `log(String)`. Its body stays as it is: the same volatile flag, the same `Log.d("Tapsell", ...)`, the same guard. In the same spirit, `ErrorLogger` writes the throwable itself with `Log.e` under the "Tapsell" tag instead of delegating. That turns the `logging` package into the one home for SDK logging. I still need to check what `c.a` did, so I don't quietly drop anything it was doing beyond writing to Logcat.

The edge case that matters is the overload split. `setDebugMode` must map to `setEnabled`, not `log`. Mapping it wrongly would still compile if someone wrapped the boolean in a string, and debug output would then never turn on. Every message string should carry over character for character, because people grep Logcat for these lines. That includes "Permission denied: android.permission.READ_PHONE_STATE", "Empty zoneId was replaced with null." and "Ad is not cached :-( caching new ad". `setDebugMode` still passes the flag to `i.a().a(activity, enableDebugMode)`, and that call stays untouched.

Because the class moves package, every importer of `ir.tapsell.sdk.c.b` has to change with it. In this file that means swapping the import and the call sites in `clearBandwidthUsageConstrains`, `initialize`, `isAdReadyToShow`, `requestAd`, `setDebugMode`, both bandwidth setters and `showAd`. Outside it, `$1`, `$2`, `$3`, `e` and `g` need the same change, and `$2` moves from `c.a` to `ErrorLogger`. I'll search the project for any remaining imports of `ir.tapsell.sdk.c`. There are probably more callers than the ones I know of. I'll also check ProGuard or keep rules that might name the old path.

A test should pin down the contract that survives the move. With debug disabled, `log` produces no Logcat output. After `setDebugMode(activity, true)`, a call such as `requestAd` with a null activity emits "Null context" at debug level under the "Tapsell" tag. Switching debug mode back off silences it again. A separate check should confirm that `ErrorLogger.log` writes the throwable at error level under the same tag. Nothing should still compile against the old `c.b` name.